Several test helper classes each carry their own copies of the same list and screen helpers: counting a list's data rows, fetching a row's view, tapping a row, reading texts, getting the latest pop-up, and opening the next started activity. The copies drift apart. In this helper, rows come straight from the adapter rather than the laid-out list, and taps do not run what they post to the main looper. The tests should share one set of helpers that behaves the same on every screen.

StoreScreens currently defines its own rows, row, texts, tap and popup. The row helper asks the adapter to build a fresh view with getView(pos, null, list), and tap feeds that detached view to performItemClick. Booking and Parts have their own versions of next, text, started and clickRow, and Backend already has public rows, row and tap. So the same idea exists three or four times with small differences, and a fix in one place does not reach the others.

I'll make Backend the single source. Its row will measure and lay out the list (1080 wide, 20000 tall, exactly) and return the real child at pos minus the first visible position. That gives the view the list actually shows, with whatever state the adapter bound into it. Its tap will idle the main looper after performItemClick so that posted work runs. Backend also gets popup and lookups by text, row(list, id, text) and tap(list, id, text), which throw an AssertionError saying "no row" when nothing matches. In StoreScreens, awaitRows and awaitPopup then call Backend.rows and Backend.popup, and the local copies go. Booking and Parts drop next, text, started and clickRow, and ServiceCategoryActivityTest moves to the Backend calls. The remaining callers in the store and technician tests probably need the same switch, and I still need to check them. Texts in particular has to live somewhere callers can reach.

One edge case to check: getChildAt returns null if a position does not fit within the laid-out height. The 20000-pixel height should cover the lists these tests use. The tests themselves should pin down that the store lists still reach the expected row counts, that the pop-up is found after a tab tap, and that tapping by row text opens the same screens as before.